The study dynamic list adapter can crash when a header or footer row is bound before any data has been loaded, because the row-binding check reads the item list's size while the list is still null. Binding should tolerate a missing list and leave such rows unfilled.

In onBindViewHolder, the guard compares position against listItems.size(), and the comment justifies this by saying binding only happens when getItemCount reports rows, which supposedly requires a list. That reasoning does not hold: a custom header or footer row can make getItemCount report rows before setData ever supplies a list. The size() call then throws a NullPointerException. The fix is to test listItems for null as the first clause of the existing condition. Short-circuiting then skips the size checks, and the body that fills title and content is never reached. I will also reword the comment so it states the real reason for the check.

I am keeping the existing structure instead of pushing the null handling into getItemCount, because the header and footer rows still have to be counted. The resource store adapter has the same guard and needs the same null test. Other adapters with this pattern probably need checking too. A test should bind position 0 with a header set and listItems null, and expect no exception.